The two identification screen tests each set up blankj themselves, clear its preferences and keep their own copy of the toast reader. The shared screen test base does neither: it initialises blankj without clearing preferences, and its toast reader does not run posted work first. These tests should build on the shared base. Each screen test should then start from empty preferences and read toasts the same way.

The base class calls Utils.init in setUpScreen but leaves SPUtils alone, so preferences written by one test can leak into the next. Its toast() goes straight to ShadowToast.getLatestToast(), so a toast that is still posted on the main looper is missed or stale. IdentificationRecordActivityTest and IdentificationResultActivityTest work around both gaps privately. Each has a @Before that clears SPUtils, and each has a toast() that idles the main looper first. The result test also sets the RxJava io handler to trampoline and resets it in @After, which the base probably already covers ("RxUtil's background work run at once").

I am putting both behaviours into the base rather than keeping per-test overrides. SPUtils.getInstance().clear() goes right after Utils.init, because SPUtils needs blankj initialised first. toast() calls the existing idle() before reading. Idling twice is harmless, so callers that already idle are unaffected. Both subclasses then extend ScreenTest, lose their duplicates, and use file(), idle() and app. A subclass @Before with a different method name still runs after the base's setUpScreen. The subclass tests themselves check the outcome: toasts from posted work are read correctly, and the record list starts from cleared preferences.